The binder stub and proxy for the CAN bus component service spell the wire contract out by hand. The switch in onTransact matches on bare numbers (1, 2 and 1598968902), and the proxy sends the same numbers and repeats the descriptor text as string literals. The proxy's parameter names (canbuscomponent, canbuscomponenttype) also differ from the names the stub reads (component, flag). I want one source for each code and for the descriptor, and matching names on both sides. Then renumbering or renaming in one place can't quietly send calls to the wrong method. What goes over the wire must not change.

Today onTransact already checks tokens with DESCRIPTOR, but it picks the method by the literals 1 and 2. It answers the interface query on 1598968902. The proxy is worse. getInterfaceDescriptor returns the literal "jallatec.canbus.ICANBusComponentService". Both proxy methods write that same literal as the interface token and pass 1 or 2 straight to mRemote.transact. The contract therefore lives in three places per method. Someone who edits the descriptor or renumbers a method in only one of them gets a mismatch, and nothing catches it at compile time. A proxy token that no longer matches makes enforceInterface reject the call. A code that drifts reaches the wrong method.

The fix is to have the stub and the proxy refer to the same names. The switch cases become TRANSACTION_registerCANBusComponent, TRANSACTION_getCANBusOperator and INTERFACE_TRANSACTION. 1598968902 is the platform's IBinder.INTERFACE_TRANSACTION value, so naming it changes nothing at runtime. The proxy writes DESCRIPTOR as its token, returns DESCRIPTOR from getInterfaceDescriptor, and passes the same TRANSACTION_ constants to transact. I still need to confirm that the stub declares both TRANSACTION_ fields with the values 1 and 2. They are case labels, so they must be compile-time constants, and their values must not move. Another option is a comment warning that the literals must change together, but that keeps the duplication and relies on people reading it. Shared constants let the compiler hold the two sides together.

I also rename the proxy parameters to component and flag, the names the stub uses when it reads the parcel. This is cosmetic. Parameter names are not part of the wire format, and the write order stays the same: a strong binder, then an int for register, and an int alone for getCANBusOperator. The null handling stays as well. A null component is still written as a null binder, and a null result is still read back through ICANBusOperator.Stub.asInterface. The sibling observer interface and the GearStatus and manager classes are getting the same treatment of literal-to-name cleanup, so this file follows the pattern already used there.

A test should pin down that nothing observable moved. It should drive a proxy against a local stub and confirm that registerCANBusComponent and getCANBusOperator land in the right methods with the component and flag intact. It should check that getInterfaceDescriptor still returns "jallatec.canbus.ICANBusComponentService" and that an INTERFACE_TRANSACTION query writes that same string. It should also assert that the two transaction codes are still 1 and 2, so that peers built against the old numbering keep working.